On the start screen, the promo cards for other apps are driven by the count that comes back from the ads config. When that count is above six, nothing matches. The cards stay in whatever state the layout left them and no native slots are loaded. A config listing more than six apps should show all six cards, because only six card views exist.

The promo-card setup in ActivityStart reads `adItems.get(0).getPosition()` into `position` and then goes through a chain of branches. With no entries, every card is hidden and only the first native slot loads. For each count from 1 to 6 there is an exact-equality branch that shows that many cards, hides the rest, creates a fresh `AdManager` for each matching native slot and notifies the matching adapters. The top branch is `position == 6`, so any larger count falls through all of them. The comment even says so: a count above 6 leaves the cards as they were. That is the bug. The same chain appears in two places, once inside the response callback and once in the later path, and both have the identical `== 6` test.

The fix is to change both top branches to `position >= 6`, so any larger count gets the full six-card treatment. Clamping `position` earlier would work too, but widening the last comparison is the smallest edit and keeps the branch order intact. I'll update the comment to match. Counts of 0 through 6 behave exactly as before. A test should load the screen with a count above six and check that all six cards are visible and the native slots are loaded. A count of three should still show exactly three cards.